The wrapper that carries network fetch states (Empty, Success, Failure) through our LiveData observers has the meaningless name Result2. User2 has the same problem. A reader can't tell what either one represents or how it differs from other result or user types. Both should get descriptive names, and every observer across the app should use them consistently, with no change in behaviour.

ProfileStateObserver watches a Result2<*>? and branches on its three subtypes. Empty shows the progress dialog. Success dismisses the dialog and reads the status out of BaseData. Failure dismisses the dialog and shows a toast with the message, falling back to api_internal_error. The numeric suffix says nothing about what the type does. The type is shared by many observers: ProfileCompletedObserver, ContinueCourseObserver, ProgramListObserver, DeviceRegistrationObserver, LoginStateObserver and OnboardingStateObserver. A rename of the sealed class in app.response has to reach every import, every Observer type parameter and every `is` check in the same change, or nothing compiles. FetchResult describes what it actually wraps. Alongside it, User2 in app.model2 becomes UserAccount, which touches the cast in ProfileCompletedObserver.

I'm only renaming. I'm not restructuring the branches or turning the if/else chains into `when`. The behaviour should stay identical. That includes the quirk where a null result matches no branch, and the ClassCastException risk in the casts. I'll keep the comments that describe that behaviour accurate, updating their type names where they mention them. There's no real new logic to test. A successful build is the main check. Other files that use Result2 probably still need a look.